When the Apache OpenSSL patch fails before anything has been backed up, for example because httpd.conf is missing, it still runs a rollback. That rollback can damage an Apache tree the patch never touched. An early failure should leave Apache as it was. A failure after the backup should still roll back fully.

Today the catch block in the install flow always calls rollbackOnError once the logger is closed, whatever step threw. A failure before backupUnixApache or backupWindowsApache finishes means there is no backup to restore from. Rolling back then probably replaces or deletes real Apache files with nothing. I could try to check for backup files inside the rollback. It is simpler to record a flag right after the backup call returns, in both the Windows and Unix branches. The catch block then chooses between rollbackOnError and existOnError. While I'm here, I'll close the FileOutputStream in a finally block during tar extraction, so a failed copy doesn't leave a handle open. I'll also close the error stream and wait for the process before the sleep.

The existing rollback test removes httpd.conf. That now fails before the backup, so it no longer exercises rollback. I need a failure that happens after the backup and extraction. A dangling symlink at apache/bin/envvars should make placeholder filling throw FileNotFoundException. That test should check that apachectl and httpd.conf match the stubs again and that apache/modules is gone. A second test keeps the missing httpd.conf case. It should assert that no rollback message is printed and that apachectl is untouched.